Users can't share a club with friends, so the only way to spread one is to copy its id by hand. Some dialogs can also open twice when a button is tapped repeatedly or the fragment is re-created. Clubs should be shareable through the system share sheet, and each such dialog should appear only once.

The companion object of Utils holds static helpers like the app-version check, and it is the natural home for two small shared pieces. Sharing a club only needs a plain-text ACTION_SEND intent with the club id put into a localized template. I'll use the string resources share_club_text for the body and share_club for the chooser title, and both probably still need to be added if they don't exist yet. A null clubId should become an empty string rather than the literal "null". I'll start the chooser from the calling fragment and use the activity only for getString.

For dialogs, I'll use the dialog's class name as the fragment tag. If findFragmentByTag already returns something, or the manager is null, I'll do nothing, so a double tap can't stack two copies. Callers such as the profile bottom sheet probably need to switch from a direct show() call to this helper. A test should check that a second call with the same dialog class adds nothing, and that a null manager is a no-op.